The mapping from InProgressActivityModel to its target object no longer compiles. The target type's boolean properties canEarn, showBadge and horizontalPoints are now exposed under is-prefixed names. The getter needs to set the renamed properties so the module builds again and keeps the same values.

InProgressActivityModel has a property whose custom getter copies the model's fields onto a backing `field` object on every read. It assigns field.canEarn from the model's canEarn and forces field.showBadge and field.horizontalPoints to true each time. The target type's boolean accessors are now named with an "is" prefix, probably because a Kotlin/Java bean-style conversion maps isX getters. The old names therefore no longer resolve. The fix is a pure rename at these three assignments: field.isCanEarn, field.isShowBadge and field.isHorizontalPoints. The other already-prefixed members, isLockedForGateKeeper, isAwardMet and isCompleted, stay as they are.

I am deliberately keeping behavior identical. showBadge and horizontalPoints stay forced to true on every read, even though the comments flag that this overrides callers. Changing that is a separate question. Other call sites that read or write these properties on the target type probably need the same rename, and I still need to look for them. A test should confirm that reading the getter yields isCanEarn equal to the model's canEarn, and isShowBadge and isHorizontalPoints both true.